The app runner opens screens one after another from the intents they start and prints each one's texts, dialog and screenshot. Two things go wrong. When a screen finishes itself without starting anything new, the run simply stops, and the screen underneath it that would show again is never printed. Also, dialog lookup is global, so a dialog left open by an earlier screen is printed with a later screen, and taps land in it. Each printed screen should show only its own dialog, and closing a screen should bring back and print the one below it.

Right now the loop keeps only `current`. It opens the next intent from `toOpen` or applies a tap, idles the looper, prints, and queues any activities the screen started. When a screen calls finish without starting anything, `toOpen` stays empty. `current` still points at the finishing activity, so unless taps remain the loop ends. Even with taps left, they go to an activity that is going away. On a real device the screen below would reappear. Separately, `showingDialog()` returns the last showing dialog in `ShadowDialog.getShownDialogs()` with no regard to which activity owns it. A dialog from a screen that is now under the stack leaks into the print of the next screen, and `tap` searches that dialog's decor view and never reaches the current screen.

For the back stack I want a task of opened activities, newest first, held in an `ArrayDeque` used as a stack. I push each activity as it is built. After each step I drop the finishing ones with `removeIf(Activity::isFinishing)`. If the current one is finishing, nothing new is queued, and something is left, I make `task.peek()` current and print it under a new screen number. I bump `screen` inside the loop body so the count stays continuous and still counts against the cap of 16. I only restore when `toOpen` is empty, because if the finishing screen also started a new one, that new screen is what appears next. This mirrors the usual "finish and go to next" pattern. I considered using Robolectric's own activity tracking instead, but the runner already builds each activity itself, so keeping the list locally is simpler and explicit.

For dialogs, I filter by owner. `dialog.getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper` base contexts until I hit an `Activity` or run out of wrappers, then compare that with the activity being printed or tapped. That needs the `ContextWrapper` import. Both `print` and `tap` pass their activity. A dialog whose context does not unwrap to any activity, such as one built on the application context, no longer matches anything. That is probably acceptable, but it is worth noting.

A test should pin down several things. Opening A, then B which finishes itself, prints A again as the next screen. A dialog shown by A does not show up in B's print. A tap on B finds B's views even while A's dialog is still showing. It should also check that a screen which finishes while starting another goes straight to the new one rather than back to the one below.